In the sing-mode seat list, the "singing" indicator is keyed to the wrong seat property. It appears on seats marked forbidden instead of seats that are actually in sing mode. Seat avatars also come out square instead of round: both the user portrait and the default cover shown for empty seats. The indicator should follow the seat's sing-mode flag in the normal seat style, with the existing exclusions still applied. Avatars should be circular in both cases. The seat-state display should also work when the seat is empty. This matters because viewers currently see misleading singing badges and mismatched avatar shapes.

Right now `updateSingingContainerVisibility` shows the singing container only when `seat?.isForbidden == true` and `seatStyle == SeatStyle.NORMAL`. That ties it to the forbidden flag, which has nothing to do with singing. The right flag is `singMode`, so I swap the condition and update the comment to match. The inner exclusions stay as they are: seat state 4, `userState` 1 or 2, the viewer's own seat, and game players. Because `updateOnCallingVisibility` still runs afterwards, an on-call seat keeps the container hidden even when `singMode` is true. A null seat keeps the container hidden.

The bind path currently calls `bindSeatState(seat)` with the whole, possibly null seat. I want the state display driven by the state value alone, so I call `updateSeatState(seat?.seatState ?: 0)`. A null seat falls back to state 0, and I should confirm 0 is the intended default for an empty seat. I still need to check where `bindSeatState` is used elsewhere before deciding whether it stays.

For the avatar, the first portrait request currently uses `loadImageWithPlaceholder`. The empty-seat default cover uses `loadImageResource`. Neither one crops. I replace them with `GlideUtils.loadCircleWithDrawable` and `GlideUtils.loadCircleSized`, keeping the same deviation-based size and the white10 placeholder. The portrait request is followed by a second request on the same view, using the mask icon or the portrait. That second request probably decides the final image, so whether it is circular still needs a look. Other files are moving to renamed `GlideUtils` helpers at the same time, so I should confirm these exact method names and argument orders exist.

Tests should cover these cases:
- `singMode` true in NORMAL style shows the container.
- `isForbidden` true with `singMode` false hides it.
- State 4 and on-call states hide it.
- A null seat hides it and passes state 0.